The football match screen's test covers the goals and the figures of both sides, but it never checks the chat tab. Tapping the chat control should move the pager to the chat page and show that match's own chat room. This needs a test so that it cannot break unnoticed.

The existing test in EventItemActivityTest drives the match screen, opens the stats tab and checks that the rows list the goals with scorer, minute and score, plus the shots-on-target figure. Nothing checks what happens when the user taps the chat room control. That tab depends on the right room being handed to the chat fragment, and a wrong room id would send users into another match's chat without any test failing.

I'll extend the same test rather than write a new one, because the activity is already built and its data is loaded. After clicking R.id.chat_room I idle the main looper so the fragment transaction and page change run. Then I assert three things: the ViewPager vp_container is at item 2, the fragment tagged "ChatFragment" is the generated ChatFragment_, and its "room_id" argument is 8001. I expect 8001 to match the room in the test's match fixture, so I still need to check that value there.